Several binding classes name their colour locals after something other than what the colour really is. In this binding, a local called `backgroundColor` holds the item's divider colour and paints the divider, which reads like the container background. Rename such locals to match the theme getter they come from, so readers stop misreading which view receives which colour.

In the binding's execute step, `backgroundColor` is set from `item.getDividerColor()` when the theme item is non-null. If it is null, the value stays 0 and is still applied. It ends up as the drawable on `this.divider`. No background view is involved, so the name misleads anyone who checks why the divider looks wrong. I'll name it after its source instead, `itemDividerColor`. This matches the other locals I'm renaming in the sibling bindings, such as `reportItemFlagDividerColor`, `pendingDataBackgroundColorDividerColor` and `valuePrimaryColor`. Deriving each name from the getter keeps all the bindings consistent. A name chosen by the target view would drift again.

This is a rename only. The flow stays the same: the default is 0, the local is assigned in the same null-checked block, and it goes to the same `setBackground` call. The other three colours and the SDK 21 tint branch stay as they are. Behaviour should not change. If there are existing tests, they should still pass: with a present item the divider gets the divider colour, and with a null item it gets 0.